The effect classes name their variant field with numbered, meaningless names: `kind3` on Spark and `kind2` on BlastEffect. A reader cannot tell what the field means, and the names collide conceptually across classes. Each should say which kind it holds, so the code reads clearly.

Spark stores the constructor's `kind` in a public int `kind3`. It switches on it in setup to pick `scoreValue`, where case 0 gives 10. It also passes it to `animator.playFrom` once `frame` reaches `triggerFrame`. BlastEffect has the same pattern with a public byte `kind2`, which indexes `effectAnims` and `effectFrames` and picks a blast sound. The numeric suffixes carry no meaning, so I'm renaming them to `sparkKind` and `blastKind`. I'm choosing distinct names rather than a shared `kind` so that searching for one class's variant doesn't turn up the other's.

This is a pure rename. Types, values and behaviour stay the same. Both fields are public, so other code may read them directly, and every such access has to be updated in the same change. I still need to search the project for external uses of `kind3` and `kind2`. A compile pass is the real check. Any existing tests should still pass with only the field name updated.